The display-doll render test is too weak. It only checks that the display doll's translucent draws do not use one particular embedded texture. It never confirms that the embedded custom skins of the dolls shown on the display stand get rendered at all. A regression that drops those skins, or swaps them for a default skin, could still pass. The test should pin down how many embedded-skin textures the display stand actually draws. The test file also uses fully qualified class names inline and asserts null awkwardly, which makes it harder to read.

In the display-doll section of the test, a display doll is placed and its side slot gets a chibi doll with a custom skin built from ClientDolls.skinPng. The test then collects the textures of draws on the "entity_translucent" layer at displayPos and checks three things: there are 3 distinct textures, ALEX is among them, and the `embedded` texture is not. Those checks leave a gap. Three textures including ALEX could still pass if the embedded skins were replaced by any other non-embedded texture. The absence check says nothing about what is drawn, only about one thing that is not.

I want a positive check on the embedded skins themselves. The texture identifiers for embedded custom skins seem to live under an "embedded_skins/" path, so I'll count textures in displaySkins whose path (method_12832) starts with that prefix and require exactly 2. Together with the size of 3 and the ALEX check, this fixes the full set: ALEX plus two embedded skins. I'm not going to assert specific identifiers, because the embedded texture names are probably derived from the skin data. Tying the test to the naming scheme beyond the prefix would make it brittle. I am dropping the `assertFalse(displaySkins.contains(embedded))` check itself. The count assertion carries the intent I care about. I should still confirm that `embedded` is still used elsewhere in the test, or remove it if it no longer is.

One edge case matters. displaySkins is a Set, so if two dolls on the stand resolved to the same embedded texture, the count would be 1 and the test would fail. That is the right result, since the dolls carry different skin colours and should get distinct textures. I should also check that the "embedded_skins/" prefix matches how the renderer actually registers these textures. If the path differs, the count would be 0 and the failure would point straight at it.

While I'm in the file I'll tidy the references. class_1799 and class_1068 are used inline with their full package, and java.util.Optional appears as a fully qualified return type on the `part` helper. I'll import them and use the short names. I'll also replace `assertEquals(null, fallback.capeTexture())` with assertNull, which reads better and gives a clearer failure message. None of this changes behaviour.

This work touches only the test, and no production code is involved. What the test should pin down after the change is this: the display stand draws exactly three translucent textures, one of them is ALEX, and exactly two are distinct embedded custom skins. The fallback skin test keeps asserting the default texture for the profile's UUID and no cape.